The bid-switch path in LoaderSelector calls the system-clock loader cache through method names the cache no longer exposes: findLoaderPair and findLoader. Its eCPM lookup argument has also become a section key (the position's name) instead of a numeric eCPM. The selector needs to use the cache's current lookup calls so that bid-mode loader selection keeps working.

When AdConfigManager.isBidSwitchOn() is true, LoaderSelector asks LoaderCache.getSystemClock() for eCPM loaders in two places. One call wants a pair back (ecpmLoaders, whose first element it checks), and the other wants a single loader with a trailing true flag. Both pass ecpmPid, scene, positionManager.getEcpmParam(), invokerLoader and checkAnim. The cache's API has been renamed across callers: AdPositionManager, AdPreloader2 and AdLoaderChain now use pollLoader, peekLoader and hasLoader. getEcpmParam now returns a String, the display name, rather than a double. The old names findLoaderPair and findLoader therefore probably no longer resolve. I call getLoaders for the array case and getLoader for the single case. The argument order stays the same, and getEcpmParam is still passed straight through, so only the method names change.

I need to confirm that getLoaders and getLoader take a String for the third parameter. I also need to confirm that getLoaders still returns an array whose index 0 is the best loader, because the null checks depend on that. A test should cover bid mode on and off. With it on, the selector should pick a cached loader matched by the position's name, and should fall back cleanly when nothing is cached.